The live-room Retrofit interface is still named LiveRoomApi2. The trailing number says nothing about what it is, and it suggests there is an older version somewhere. It should be renamed to LiveRoomApiService. Every view model and helper that builds the live-room API should reference the new name, so the codebase uses one clear name for the service.

In LivePkListViewModel the constructor hands BaseViewModel a LiveRoomApiSingleton. That singleton wraps LiveRoomRepository, which wraps ApiClient.getInstance().create(LiveRoomApi2.class). The file also imports LiveRoomApi2 for this one call. Once the interface is called LiveRoomApiService, the old import and class literal will no longer compile. So I need to change the import and the argument to create(). The rest of the chain stays the same: LiveRoomApiSingleton, LiveRoomRepository and the ApiClient singleton.

I am keeping this a plain rename rather than adding something like a factory method to hide the repeated construction chain. That chain appears in many view models and in BeautyProvider.finishAnchorRoom. Refactoring it would widen the change beyond the rename. Every caller has to move in the same change, including ones I still need to search for, or the build breaks. There is no behavior to test. A successful compile, plus a search that finds no remaining references to LiveRoomApi2, is the check.